The binding base classes, CardBaseBinding among them, extend and take parameters of types with unclear names (e_2, b_2). That hides what they are and makes the code hard to follow. They should refer to clearly named binding types, with unchanged behaviour.

CardBaseBinding extends e_2 and takes a b_2 as its binding component. Its other parameters are a root view, a ConstraintLayout and two TextViews, and it assigns its final fields once in the constructor. The same pair of opaque types runs through every binding base: FrameBaseBinding, AdsContainerBaseBinding, the folder-item bindings, ButtonBarBaseBinding, BaseSortBinding and others. Each passes the root, a flag and the component up through super. So the fix has to cover all of them, not one file. Otherwise the hierarchy ends up split across two sets of names.

I am pointing the superclass at base.ViewBinding and typing the component parameter as androidx.databinding.DataBindingComponent. A local alias for b_2 would keep an extra layer for no gain. The super call shape stays the same. The new base class probably needs a constructor taking the root view, an int flag and a DataBindingComponent, and I still need to check that. I also need to update the concrete subclasses and any callers still passing b_2. A compile across the module is the real test. A small test could then confirm that a subclass built with a null component still exposes cardLayout, cardTitle and cardText as passed.